The beautify screen's export step drives the RxFFmpeg library through single-letter names: a `c` subscriber class, a command builder reached as `io.microshow.rxffmpeg.a()` with `a(...)`/`b()` calls, and `RxFFmpegInvoke.a().c(...).f(...)`. Nobody reading the code can tell what these calls do or whether cancelling in `onDestroy` is correct. The export should use the library's readable public API, keeping behaviour the same: overlay the frame image onto the video, report progress, and cancel the running job when the activity is destroyed. The library's other files are being updated to match.

Today, when a frame or mask is applied, the export builds an ffmpeg argument list of -i video, -i image, -filter_complex overlay and the output path under the app's video directory. It goes through a builder reached as `io.microshow.rxffmpeg.a()`, adds each argument with `a(...)`, finalises with `b()`, and hands the result to `RxFFmpegInvoke.a().c(...)`. The result is subscribed with `f(exportTask)`. The subscriber is an anonymous subclass of `c` whose `c(progress, progressTime)` override logs progress. `onDestroy` cancels it with `exportTask?.a()`. None of these names say what they mean, and the comment beside the run call even has to explain that `a()` is the cancel.

The RxFFmpeg classes are changing in other files to carry their public names, so this activity has to move with them or it stops compiling. The mapping seems clear from the call pattern. The builder becomes `RxFFmpegCommandList` with `append` and `build`. The invoke singleton becomes `getInstance().runCommand(...).subscribe(...)`. The subscriber base becomes `RxFFmpegSubscriber`, with `onProgress` replacing `c` and `cancel` replacing `a`. I'll retype the `exportTask` field to `RxFFmpegSubscriber?` and update the imports. I'll also trim the comment so it no longer names a cryptic method.

I'm not touching `filterTask` and its `g_2` type, or the `f()` call on it, even though they are just as opaque. That belongs to the video filter player side, and I don't want to widen the scope. The other overrides in the anonymous subscriber, the ones that end in `finish()`, also have to match whatever names the renamed base class declares. I still need to check their exact signatures against the library. If one stays under an old name, Kotlin will flag the `override` as an error rather than silently dropping a callback, and that is reassuring.

The argument order, output path and overlay filter stay exactly as they are. A test should confirm three things. Exporting with a frame still produces an mp4 in the video directory with the image overlaid. Progress is still logged. Leaving the activity mid-export still cancels the job without a crash.